The Box layout helpers are reached under several different names across the UI code. The same "measure policy for an alignment" call and the same empty-box call are spread over more than one holder class and go by more than one method name. Any screen might use any of them, which makes these calls hard to find, review and change together. Every Box call site, including the cast controls content, should go through a single shared helper under one consistent name. Rendering and behaviour must stay exactly as they are now.

In this file, `CastControlsContent` builds about ten Box layouts. Each one gets its measure policy from `BoxLayouts.measurePolicyFor(alignment, false)`. The outer background box uses `androidx.compose.ui.b.a`. The cancel, disconnect, artwork, placeholder, queue, repeat and shuffle boxes use the local `center`, which is `androidx.compose.ui.b.e`. The scrim branch and the plain-surface branch each draw an empty box through `BoxLayouts.BoxLayout`, with either `onSurface` at 0.85 alpha or `surface` as the background. The file is consistent with itself. The trouble is the codebase as a whole.

Across the other screens, the same operation goes by `BoxLayouts.measurePolicy`, `BoxLayouts.rememberBoxMeasurePolicy`, `BoxLayouts.boxMeasurePolicy` and `BoxLayouts.measurePolicyFor`. The empty-box call appears as both `BoxKt.BoxLayout` and `BoxLayouts.BoxLayout`. Each call takes an alignment and a boolean and returns a `MeasurePolicy`, so they are the same thing under different names. I am standardising on one holder, `BoxPolicies`, which exposes `measurePolicyFor(alignment, propagateMinConstraints)` and `BoxLayout(modifier, composer, changed)`. Every call site then reads the same way.

For this file the work is narrow. Only the holder's class name changes. Both method names here are already the ones I am keeping, so every argument stays exactly as written. The background box keeps `b.a`, the inner boxes keep `center`, and every policy keeps `false` for the constraint flag. The scrim and plain background modifier chains are untouched. So are the group keys, the `tvClickable` calls, including the queue button's `queueEnabled` argument, and the composite-key hashing and local-map lookups around each box.

I considered leaving `BoxLayouts` and the other names in place as thin forwarding aliases. That would be less churn, but it keeps several spellings for one concept, which is exactly the problem. New code would keep copying whichever name it happened to see first. A single holder with no aliases means the compiler flags any remaining old reference. I would rather pay for touching every call site once.

The main edge case is the boolean argument. Most sites pass `false`, but at least one caller elsewhere, the clickable surface content, passes `true`. Mixing those up during a mechanical rename would silently change how min constraints reach the children. Alignments need the same care, since this file uses both `b.a` and `b.e`, so I carry each argument over verbatim rather than normalising anything. I also need to confirm that `BoxPolicies.measurePolicyFor` returns the same policy the old helpers did for each pair of arguments. In particular, the old `rememberBoxMeasurePolicy` and `boxMeasurePolicy` variants probably either cached policies or built them fresh, and the unified method should not change that for any caller. That still needs a look.

Beyond this file, every other user of the old names has to move over too: the thumbnail, album, surface, playlist row, wizard, compose screen and animated visibility code, plus any others the build turns up. The old holders can then be deleted, or at least left with no callers. The first check is a clean build with no remaining references to `BoxKt` or `BoxLayouts`. After that, a layout or screenshot test of the cast controls should pin down that the scrim and surface backgrounds still fill the screen. It should also confirm that the control buttons and artwork placeholder stay centred, and that measured sizes match what they were before, so the rename is shown to change nothing visible.